The FI9828P V2 camera is not recognised as supporting zoom, or in the other model list it belongs to, because its entry carries a trailing space and never matches the real model name "FI9828P V2". These cameras should get the same treatment as their sibling models.

Two arrays in ProductModels list the entry "FI9828P V2 " with a trailing space: zoomModels and an earlier model list. The comment above zoomModels admits the consequence: the entry matches only a name carrying that space, never "FI9828P V2". A camera reporting its model normally is therefore left out of both lists, so zoom and whatever the other list gates are probably not offered for it. The comment records the quirk rather than fixing it.

I'll correct the string in both arrays and remove the comment, since it describes behaviour that will no longer exist. Trimming the input wherever lookups happen would also work, but that changes matching for every model to hide one typo, and the lookup code still needs a look before I'd touch it. Repeated entries such as "FI9828W" and "HD963W" stay as they are. A test should assert that "FI9828P V2", without a trailing space, is found in both arrays.